The notification-permission check in CheckUtil is hard to read. In the reflective path that asks AppOpsManager whether notifications are allowed, one variable named opPostNotificationValue is reused for unrelated fields. Other names, such as opPostNotificationValueTo26String, opPostNotificationValue1 and property, say nothing about what they hold. There are also split declare-then-assign lines and a redundant int cast. I want this code cleaned up so each value has a name that matches its meaning, with no change in behaviour. The check is fragile reflection code, and misleading names make it risky to maintain or debug.

The first branch of the check gets the Context class by name and reads its APP_OPS_SERVICE field, returning false if that value is not a String. It then invokes getSystemService with that string to get the app-ops manager object. Next it loads android.app.AppOpsManager, reads MODE_ALLOWED, and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns true only when the result equals MODE_ALLOWED. The logic is fine. The trouble is naming: the Field variable opPostNotificationValue first holds APP_OPS_SERVICE and then MODE_ALLOWED, and neither is the post-notification op. The service name string, the manager object and the checkOp result carry names that hide their roles.

I will rename without restructuring. The reused Field becomes a plain `field`, because it really is a generic handle reused twice, and giving it two specific names would add a declaration for no gain. The string becomes appOpsService, the invoked result appOpsManager, and the checkOp result mode, which then compares against value. The split declarations of appOpsClass become single initialising statements, here and in the second method that uses CHECK_OP_NO_THROW. The `(int)` cast on getInt goes, since getInt already returns an int.

I leave the control flow, the literal 24, the catch handling and the second method's field names alone. In that method opPostNotificationValue really is the OP_POST_NOTIFICATION field, so its name fits. Everything here is local variables, so no callers need to change. A test should confirm behaviour stays the same: the method still returns true when the manager is null, returns false when APP_OPS_SERVICE is not a String, and returns true exactly when checkOp reports MODE_ALLOWED. The method probably needs a device or Robolectric run to exercise the reflection.